Every Robolectric test class repeats the same setup by hand. Each one sets the application on LibvUser and DialogHelper, and some also null the static database handles. The copies are already inconsistent. The setup should live in one shared place so each test starts from the same clean state.

Right now SettingsPageTest.setUp fetches the application from RuntimeEnvironment and assigns it to LibvUser.application and DialogHelper.application. Other classes do the same and then also reset DataStoreImpl.dbHelper/database and sometimes SqliteDataModel.dbHelper/db. SettingsPageTest and WebDavSettingsFragmentTest skip those resets. CoverChooseActivityTest clears only DataStoreImpl. So a stale static database can leak between tests depending on which class runs first. AccountTest also spawns the stub API server inline and parses the port from its first line of output.

I'll add one helper that does the full reset and returns the Application, so callers like SettingsPageTest can keep `app = TestApp.start()`. A JUnit rule or base class would also work, but a static call fits the existing @Before methods and needs no change to the runner. The server launch moves into the same helper so ApiConfig.base is set in one place. After that, imports of LibvUser, DialogHelper, SqliteDataModel and the now-unused RuntimeEnvironment come out. Some classes still use RuntimeEnvironment elsewhere, so they keep that import. Every existing test should pass unchanged. That shows the shared reset covers what each class did by hand.